Every hand-written binding base class in app.ui.binding, such as the crop, loading, rate-dialog and contact bindings, repeats the same three trivial overrides for a binding with no variables. Please put that behaviour in one place so the classes stop drifting and new bindings stay short.

Today CropBindingBase and its siblings each extend ViewDataBinding directly. Each one copies the same overrides: setVariable returns false, onFieldChange returns false, and invalidateAll just calls requestRebind. None of these bindings declares variables or observed fields; LoadingBindingBase even passes a local field count of 0. The duplication is pure boilerplate. I plan to add one abstract intermediate class, VariableFreeBinding, which extends ViewDataBinding and holds those three overrides plus a protected constructor that forwards bindingComponent, root and localFieldCount. A shared helper would not work, because these are overrides and have to live in the class hierarchy.

Each base class then changes its superclass and drops its copies and the now-unused ViewDataBinding import. Its super(...) calls stay the same. CropBindingBase's static inflate still goes through DataBindingUtil, so nothing about how it is created changes. The other binding bases that are not shown probably need the same edit, and I will check them. A test should confirm that setVariable still returns false and that invalidateAll still only requests a rebind.